The settings click listener no longer builds against the real AndroidX, Kotlin, kotlinx-coroutines and Firebase libraries. It imports from packages that don't exist, such as `result`, `coroutine` and `runtime`. It also calls members with unclear names: a two-argument `a` on `FirebaseAnalytics`, a `com.bumptech.glide.d_2.c` error helper, and a five-argument `CoroutineDispatchers.launch`. I want the class to compile against the standard library APIs while every settings row keeps its behaviour. That means the same analytics event names, the same sign-in checks, the same coroutines started on the sync manager's scope, and errors still swallowed where they are swallowed now.

Today `SettingsClickListener` switches on an action number and does one thing per settings row. Several rows log a Firebase event and then open an activity. The rest start a coroutine on the manager's `scope`: `NotifyListenerCoroutine` or `RefreshNotesCoroutine` after checking the "is sign in" preference through `driveSyncManager.preferencesLazy`, and `DriveSyncStarter` or `DriveInitCoroutine` without that check. The file won't compile because its imports name packages that the real libraries don't provide. Its calls use shapes whose meaning is unclear: `a(bundle, name)`, `d_2.c(th)`, and `launch(scope, null, 0, block, 3)`.

The fix is to point each reference at the real API, without restructuring. `ActivityResultLauncher` comes from `androidx.activity.result` and `Lazy` from `kotlin`. For `Lazy`, I need to check that `preferencesLazy` really holds a `kotlin.Lazy`, or the cast will fail at runtime. The analytics calls become `logEvent`, whose parameters come in the other order: event name first, then the bundle. I'll keep the exact strings `Note_Open_Guide_Widget_From_Setting` and `Note_Click_Unlock_Premium`. The null check on `firebaseAnalytics` has to stay. The setup coroutine assigns `fragment.analytics` asynchronously, so the guide row can run before that assignment.

In the guide row's catch block, the throwable went to a helper that probably just wrapped it as a failure result and discarded it. `ResultKt.createFailure(th)` does the same with the real Kotlin runtime, and ignoring its return value keeps the exception swallowed. I'm not adding logging or rethrowing, because that would change behaviour.

For the launches, the trailing `3` together with `null` and `0` reads like a default-arguments mask: context and start were left at their defaults. The explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. From Java, the block has to be a `Function2` taking the scope and a continuation. I could make the coroutine classes themselves implement `Function2<Object, Object, Object>`, as `SettingsSetupCoroutine` now does. But I don't know every class's current signature, and a small lambda like `(scope, c) -> x.invoke(c)` adapts them at the call site. That only works if each of these classes exposes an `invoke(Continuation)`, so the sync-coroutine classes still need a look and possibly a matching change. One subtle difference is that `DriveInitCoroutine` is now constructed inside the lambda, so it is built when the coroutine first runs rather than before `launch`. Its constructor probably only stores fields, so that should be harmless.

Other files move to the same real types in parallel. `SettingsSetupCoroutine` now uses `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2`, `ViewBinding`, and `driveSyncManager.fragment` in place of `owner`. The notes-storage coroutines switch to `BuildersKt.launch` in the same style. So `DriveSyncManager.scope` must be a real `kotlinx.coroutines.CoroutineScope` for these calls to type-check. The other fields this class reads, `restoreLauncher` and `getConfig()`, also need checking so they line up with the new types.

A test should pin down a few things. Clicking the guide row with `analytics` still null must not throw and must still start `GuideCreateWidgetActivity`. The premium row must log `Note_Click_Unlock_Premium` with its bundle. For actions 7 and 9, `NotifyListenerCoroutine` should be launched only when the user is not signed in, and for 8 `RefreshNotesCoroutine` only when signed in. Actions 10, 11 and 12 should always launch their coroutine on the manager's scope. Beyond these, the build compiling cleanly is the main check.